The CMS registration helper compares the response "status" against a bare 2048 in two places. Other network and PDM code uses similar unexplained magic numbers. These success statuses should be named, shared values, so their meaning is clear and they stay in step across the code.

In RegistrationHelperImpl there are two status checks against the CMS reply, and both use the literal 2048. One is in the negotiate handling path, handleNegotiateResponse. The other is an earlier check whose comment notes that optInt returns 0 when "status" is missing or not numeric. Having the same literal twice invites drift, and it does not say what 2048 means. The other request helpers and the PDM communicator are moving their 600 and 7 literals into Constants. So I'll add a NEGOTIATE_SUCCESS_STATUS value under Constants.CmsRegistration and use it in both checks. A private constant in this class would be smaller, but it would split the style.

Behaviour must not change. A reply is still rejected unless its status is exactly 2048, and a missing status still reads as 0 and is rejected. The log text stays the same. This file probably needs an import of Constants, which still needs a look. A test should show that status 2048 is accepted and that missing or other values are rejected in both paths.